The web screens are hard to read because several local names say nothing. The settings object from the WebView is called `set`, which looks like a verb. The values that page scripts pass into the JavaScript bridge are all called `arg`, whether they hold a message to show or an image address. A throwaway empty-subtitle variable adds clutter before the action bar call. The names should say what each value is, and the second web screen should use the same naming. Nothing the user sees, and no script calling the bridge, should notice any difference.

Right now `onCreate` stores the result of `mWebView.getSettings()` in a local called `set`. It then uses that local to turn on JavaScript, DOM storage and database storage, turn off password saving, and point the database path into the package's data directory. Further down, an empty local `stitle` is declared only to be passed straight into `setActionBar(title, stitle)`. The two bridge classes exposed to page scripts each take one parameter named `arg`. In `AndroidBridge.setMessage` it is a message that gets shown as an alert, logged, and sometimes shown as a toast. In `AndroidBridge2.showImg` it is an image source that gets HTML-encoded into an `img` tag and loaded into the WebView. None of this is wrong. The names just make a reader trace each value to learn its meaning, and `set` reads like a method call.

I'm doing a pure rename and keeping behaviour the same. The WebSettings local becomes a noun that names the object. The bridge parameters get names for what they hold: a message in one method and an image URL in the other. The empty subtitle goes straight into `setActionBar`, so the extra local disappears and the call keeps the same arguments. Another option is to chain the calls on `mWebView.getSettings()` and drop the local, but that fetches the settings object several times and makes the block harder to scan. A well-named local is the smaller change.

The one real limit is the bridge interface. Page scripts call `setMessage` and `showImg` through window.HybridApp and window.HybridApp2, so those method names and the `@JavascriptInterface` annotations must stay exactly as they are. Renaming Java parameters doesn't change what JavaScript sees, because only the method names are exposed. The parameters also need to stay `final`, since the anonymous `Runnable` posted to `handler` captures them. The branching in `setMessage` stays as it is: no toast for "loginok" or "logoutok", and a toast for everything else. The comment beside it still describes that, so only the identifiers change. The comment about `htmlEncode` names the parameter, so it has to change with the rename or it will point at a name that no longer exists.

WebActivity2 sets up its WebView the same way and also calls its settings local `set`. It enables JavaScript and DOM storage through that local. I'll rename it there too so the two screens match. I should also search the rest of the project for other `getSettings()` locals or bridge classes using the same vague names, and probably bring them in line, but I'll check before assuming any exist.

Since this is a rename, a test should confirm that nothing observable changed. The WebView should load `mpage` with JavaScript and DOM storage on. A script calling `window.HybridApp.setMessage("loginok")` should show the alert and no toast, and any other string should show the alert and a toast. `window.HybridApp2.showImg(...)` should still load an encoded image page with built-in zoom turned on. A clean compile plus these bridge checks cover the risk.